When a signed-in member whose device enrollment is still pending opens the dashboard, nothing in the test suite verifies that the app sends them to the device registration screen. Add coverage proving that the dashboard leads such a member to the register-device flow, even when other screens such as onboarding are launched first, so a regression here gets caught.

The existing tests in RegisterDeviceTest already check that a sign-in with an enrollment requirement ends up starting RegisterDeviceActivity, for example from StartActivity. The dashboard path is not pinned down: a member can land on Dashboard3Activity with an enrollment of "ENROLLMENT_REQUIRED", and the test class has nothing confirming the dashboard routes them on to registration. I want a test that uses the existing signedInWithEnrollment helper with "ENROLLMENT_REQUIRED", builds Dashboard3Activity through Robolectric with setup(), and then looks at what it starts.

The catch is ordering. The dashboard may start an onboarding activity before, or alongside, the register screen, so asserting on the first started intent would be brittle. Instead I drain the shadow's started-activity queue with getNextStartedActivity until I either hit an intent whose component class name is RegisterDeviceActivity or run out, then assertNotNull on the result. This allows any number of earlier intents but still fails if registration never starts. It needs imports for Intent, assertNotNull and Dashboard3Activity. Whether idling the main looper is needed here, as some other tests do, is worth a check.